Opening the notification log page from the main screen currently does nothing. The routing for that page is disabled, so the container stays unchanged. Users need this page to see past notices, tap one to open it, and long-press one to delete it.

MainActivity picks a fragment for the container by switching on the page enum, and the NOTIFY_LOG case is commented out along with the NotifyLogFragment import. A NOTIFY_LOG request therefore falls through to the default branch, which does nothing. I'm re-enabling both pieces, so the case replaces the container with NotifyLogFragment.newInstance("", "") and sets currentFragment. This matches the other cases, such as CHINA_DIC_CONFIG, instead of adding a separate launch path. Other fragments in the same block stay disabled, so it's worth checking that NotifyLogFragment still compiles against the current Notify and NotifyDao API and layouts.

The test should seed two Notify rows through NotifyDao and open MainActivity on NOTIFY_LOG. It should wait until the second title renders. Tapping the first item should start HtmlActivity with that item's link in OPEN_DATA. Long-pressing the second and confirming the dialog should remove that row, leaving one stored notice whose title is the first one.